The completed-shipments fragment can crash or misbehave when a broadcast (event sent, language changed) arrives while its view is torn down, such as when it sits on the back stack. Repeated setup can also register duplicate receivers. Broadcasts should be ignored without a view, and the receiver set up only once.

Today setupBroadcastReceiver only checks getContext() != null and then always builds a new STShipmentFragmentReceiver and adds the actions to intentFilter. If setup runs more than once across the lifecycle, the old receiver reference is overwritten and probably never unregistered. The same filter also has the actions added again, though IntentFilter.addAction skips ones it already holds. Guarding on receiver == null keeps a single instance. I still need to confirm that wherever the receiver is unregistered, it is also reset to null. Otherwise a later setup would never register it again.

In onReceive, the guard only rejects a null context or a null intent. A fragment can be attached while its view is destroyed, and then reloadShipments(true) and the language handling probably touch view-bound state. Adding getView() == null to the early return covers that without try/catch around each handler. Tests should check that a broadcast after onDestroyView but before detach is a no-op. They should also check that calling setup twice leaves one receiver.